The ad launcher cache still resolves the current course-set prefix through the old `CourseSetManager`, while the rest of the app reads it from `CourseSetManager3`. The launcher ad request and its offline cache lookup should use the same current prefix as everything else, so cached ads line up with the active course set.

Today `AdLauncherCache` builds an `AdLauncherApi` in two places, once for the offline cache read and once for the live fetch that feeds `cacheImages`. Both pass `CourseSetManager.getInstance().getCurrentPrefix()` along with the screen size. Subject switching in `SubjectSelectActivity` is moving to `CourseSetManager3.setCourseSet`, and `RemoteConfigCache` and `CourseVersionSync` are moving to `CourseSetManager3.getCurrentPrefix`. If this class keeps the old manager, it could probably read a stale or different prefix after a switch. The offline key and the live key could then drift from the course set the user actually has.

The fix is a straight swap to `CourseSetManager3.getInstance().getCurrentPrefix()` at both call sites. Both must change together, or the read and the write would use different keys. The file's import of the old manager probably needs updating too, and I should check there are no other references left. A test should switch course sets through `CourseSetManager3` and then assert that both the offline lookup and the live request use the new prefix.